Several classes cast values that already have the right static type. Examples are elements read from a typed List, results of the generic AmountUtils.fromJson call, and referents of typed WeakReference fields. These casts add noise and lint warnings. They should go away with no change in behavior.

In PaySDKManager, the random PriceEntity is read from a List<PriceEntity>, so casting it to PriceEntity does nothing. The ConfigResponse parse does the same thing with AmountUtils.fromJson(configString, ConfigResponse.class). The sibling classes still need a look, and they are probably the same case: fromJson is probably declared generic in the class argument, dialogRef and listenerRef are probably typed WeakReferences, and Bundle.CREATOR probably already yields a Bundle. When the expression already has the target type, the cast is only clutter.

I will only drop casts and leave the surrounding logic alone. The null checks, the size() > 0 guard, and the try/catch around parsing all stay. Before removing any cast I must confirm that fromJson really returns T. If it returns Object, removing the cast breaks the build, and in that case the fix belongs in its signature. A clean compile with no new unchecked warnings is the real test. Existing behavior tests should pass without any change.